The lambdas and callbacks in the note editor code, among them the media viewer's Previous, Next and Save to gallery buttons, return a project-local UnitValue.INSTANCE instead of Kotlin's own unit value. Compose and the Kotlin function interfaces expect kotlin.Unit. Every such lambda should return the real Unit so that results match what Kotlin callers and comparisons expect.

In MediaStrip, every Callback passed to ScaffoldComposables.textButton ends with a return of UnitValue.INSTANCE. That covers the Previous and Next buttons, which move shown, and the Save to gallery button. So does the inner completion lambda given to EditorTasks.saveToGallery, which sets the message. Kotlin code that receives these results, through Function0/Function1/Function2 or Compose internals, probably treats the return as kotlin.Unit. A separate singleton is a different object, and any identity or equality check against Unit.INSTANCE would fail. I will import kotlin.Unit and return Unit.INSTANCE everywhere instead. I will not wrap or alias UnitValue, because a second unit object is exactly what causes the trouble.

The same pattern runs through many lambda classes, including the checklist, observer, recording, dispose, theme and role lambdas, and also Defaults.NO_OP. They all need the same swap, otherwise the mismatch stays. After the swap I still need to check whether UnitValue has any users left and can be deleted. The button behaviour itself does not change. A useful test would call a button callback and assert that the result is the same object as kotlin.Unit.INSTANCE.